The shared static field on NativeAdLoader that holds the interstitial ad is named adLoader, which wrongly suggests it is a native ad loader. Comments already call it interstitialAd and need a side note to explain. Rename it so the name matches what it holds.

Today every screen that sets up an interstitial (HistoryActivity here, plus FavouriteActivity, SplashActivity, SavedChatObserver, MainActivity and OcrCaptureActivity) does the same thing. It creates an InterstitialAd, stores it in the static NativeAdLoader.adLoader, sets the ad unit id, calls loadAd, and copies the reference into a local or activity field. The showAd extension reads the same static field. In HistoryActivity the comment already speaks of NativeAdLoader.interstitialAd and needs a parenthetical explaining that this is really the field declared as adLoader. SavedChatObserver has the same side note. That confusion is the whole problem.

I'll rename the field itself to interstitialAd instead of only fixing comments, because the name sits next to loadNativeAd and really misleads. This is a pure rename. The Java field, the Kotlin companion property in MainActivity.NativeAdLoader and its delegating getter and setter, and every read and write site all change together. The parentheticals go away.

Behaviour stays identical. If anything throws, the catch leaves loadedAd null, just as before. No new test is needed beyond the build compiling, though I'll check that the other files that change probably hold no leftover references to adLoader.